The punch-success dialog binding exposes its image view as ivIcon. It should be called ivImg instead, so the field name follows the naming being settled across the punch screens' bindings. Callers should read clearly, and only the public field name should change.

DialogPunch2SuccessBinding declares a public final ImageView ivIcon and assigns it from the constructor parameter of the same name. I only rename the field to ivImg. The constructor signature stays as it is, including its positional parameter order with ivIcon as the first view parameter. Keeping the signature avoids touching subclasses that call super positionally, and those calls would be easy to get subtly wrong. The assignment becomes this.ivImg = ivIcon. This matches how PunchInBinding is being handled: its fields get readable names such as ivAvatar, llMiddle and tvAddress, while its constructor parameters keep their old names.

Any code that still reads binding.ivIcon will stop compiling, so every reference needs a look, most likely in the dialog class that inflates this binding. A test or simple inflation check should confirm that ivImg is non-null and is the same view the constructor received. It should also confirm that ivClose and the TextViews are still wired to the same arguments as before.